The catalog-saving methods on CatalogProvider have single-letter names (A, D, x, y) that say nothing about what they store. The same goes for the API service and the response fields feeding them. Reading the sync path is guesswork. Give them descriptive names without changing behavior.

Today CatalogProvider exposes A for the last-sync timestamp, D for the splash text, x for the banner's many fields and y for the category list. Each writes to SharedPreferences under keys like "lastSync", "sText" and "categories". The only clue to their meaning is the Javadoc. At the call sites in AppUpdater this gets worse: the banner call passes res.a.d, res.a.b and so on positionally, which invites argument-order mistakes. I'll rename the four methods to setLastSyncTime, saveSplashText, saveBanner and saveCategories. In the same pass I'll rename the fields of UpdateResponse, Banner and SinceBatch, plus the Service methods, so the callers read cleanly. That lets me drop the unchecked cast in syncSince, since batch.items can be assigned directly.

The preference keys and @SerializedName values stay exactly as they are, so stored data and JSON parsing are unaffected. The unused time parameters also stay, to keep the change purely a rename. Every caller needs updating; HotpointLoader and AppUpdater are the ones I know of, and I still need to check for other references. A test should save a banner and confirm each field lands under the right key, guarding against argument order.